The one-tap order view model in the K-line screen still calls several helpers that the project is moving away from or that no longer exist. These are the in-house event dispatcher for the "change_of_open_order" notification, a Java-style data getter on the order response, and a leverage-display lookup on LeverageRuleManager. The screen should build against the current APIs and behave exactly as before. Open-order listeners should still be notified one second after a successful order. Success logging and the leverage fallback should keep working.

Today the view model does three things through old APIs. After a successful order it waits one second in `refreshJob` and posts the "change_of_open_order" string through `EventDispatcher.getInstance()`. It builds the success log message from `it.getData()`. When no leverage rule matches, it falls back to `LeverageRuleManager.getLeverageDisplay`. I am moving the post to greenrobot's `EventBus.getDefault()`, and the `EventDispatcher` import goes because nothing else here uses it. The log message switches to `it.data()`. The leverage fallback switches to `resolveProductLeverage(mProductData, EnumTradeType.SELL.value)`. The one-second delay, the event string, `storageProduceLots` and the clamp of anything below "1" up to "1" all stay as they are.

The risk is in subscribers. A post through EventBus only reaches classes registered with EventBus that have a `@Subscribe` method taking a String or, with the default event inheritance, one of its supertypes. So I still need to check every listener for "change_of_open_order" and make sure it has moved off the old dispatcher. I also need to confirm that `resolveProductLeverage` returns the same string form as the old display lookup, because `compareStrings` compares it against "1". A test should check three things. The event is posted once, after the delay, on success. The leverage falls back when no rule matches and is clamped to "1" when below it. The log text still carries the order data.